The generic work-area manager test confirms that a miner can be assigned with stairs on, but it never checks what the player actually sees. The area's outline should draw one box per step of the 8-long stairway, and a test should hold that in place.

After "Mo (Miner)" is clicked, the test checks only the server-side assignment, `assignedFarmers()`, and then closes the screen. Nothing checks the rendered outline. A renderer that drew one big box, or skipped the stairway altogether, would still pass. Since the stairway is 8 steps long, I want the frame to show eight boxes. I will take the single `GenericWorkAreaMarkerEntity`, put the player at (0.5, 64, -3.5), and aim at the marker's position raised by 0.22. Then I read the vertex count that `lastFrame()` reports for the line render type `RenderType.m_110504_()`.

I expect 24 vertices per box, since that is 12 edges with 2 vertices each, so the assertion is 8 * 24. Comparing the exact count means one box too many or too few will fail. It probably also catches any other line geometry in view. I am fixing the camera position and look direction myself so the count does not depend on whatever view the screen-closing step leaves behind. The existing build-limit check after this stays as it is.